The server-list code hardcodes the JSON content type for the get-servers request and the default API port for the two fallback servers. The project keeps shared HTTP and API values in a central settings constants class, so these copies can drift from it. This code should use those shared values, keeping the request content type and the fallback servers' port exactly as they are today, so that one edit changes them everywhere.

When the server list is fetched from the backend, `LBServers` sends the request through `WebUtils.sendHttpRequestSync` with the literal "application/json; charset=utf-8" as its media type. When that fails, `makeDefaultServers` builds two `LBServer` entries with the literal port "1818". Both values are project-wide settings rather than anything particular to this class. Since no other code file needs to change, I expect `LBConst` in the settings package already provides `HTTP.MEDIA_TYPE_JSON` and `API.DEFAULT_PORT`. So the work is to import `LBConst` and reference those constants, not to add new fields or a local private constant, which would only create a third copy.

Before switching, I need to open `LBConst` and confirm two things. `MEDIA_TYPE_JSON` must equal the current content-type string, charset included, because the backend may depend on it. `DEFAULT_PORT` must be a String holding "1818", because the `LBServer` constructor takes the port as a string here. If it is an int, the call would not compile or would need a conversion. The host URLs, the locale from `LBSettings`, and `SRV_PRIORITY_MIDDLE` stay as they are. A test should pin down that `makeDefaultServers` still returns two servers on port "1818", and that the get-servers request still goes out with the same content type.